The authentication business-info screen no longer compiles against the shared utilities library. The library's navigator now lives in a different package. The action sheet builder and its listener callback have new names. HTTP responses expose their result code under a different accessor, and the user manager returns the signed-in user through a different method. Other screens are being brought in line with the same API. This one should be updated too, so that the project builds again. Photo picking, logo upload, loading merchant details and opening the introduction editor should all behave exactly as before.

This activity loads a merchant's details, shows the logo, license, introduction, name and phone, and lets the user replace the logo. The user picks the new logo from the gallery or takes a photo, chosen through an action sheet. The image goes up through an upload endpoint, and then the merchant is updated with the returned URL. Every call it makes into the shared utilities uses names the library no longer has. The ActivityNavigator import points at a navigator package. The action sheet is built with create and addSheetItems, with clicks handled in onSheetItemClick. Response codes are read via getStatus. The token comes from UserManager.getInstance().getCurrentUser().

The cause is an API change in the utilities library, not a behaviour bug. The sibling screens I'm updating at the same time show the target vocabulary clearly. ActivityNavigator sits under a navigation package and opens screens with startActivity. ActionSheet is built with createBuilder and setOtherButtonTitles, and the listener method is onOtherButtonClick. Responses expose getCode and getMessage, and UserManager hands back the user via getUser. BusinessAuthenticationActivity, which has almost the same photo picker and upload handler, takes exactly those forms, so I will match it.

I am only renaming. I won't add adapters or compatibility shims that keep the old names alive. The other screens are converging on one API, and keeping two spellings would just postpone the breakage. The semantics must stay identical. Code 1 still means success, and code 2 still triggers autoLogin(this). Anything else falls through to a toast of httpResponse.getMessage(), which already uses the right accessor here. The action sheet index mapping stays the same: 0 opens the gallery and 1 opens the camera. setCancelButtonTitle and setCancelableOnTouchOutside(true) are already correct and keep their arguments.

Edge cases are mostly about not changing behaviour by accident. In the upload branch, the empty-data check on uploadResponse stays as it is, so an empty result still shows the "图片上传失败" toast. In the 1044 branch, the bitmap is set only on success. getUser() is called without a null check, and so was getCurrentUser(). That is unchanged. Whether getUser can return null here when the old method could not is something I still need to check in UserManager. MyActivity compares getUser() against null before use, so it probably can.

Besides this file, every other caller of the old names has to move too. That includes navigate, navigateTo, open, getStatus, getMsg, getLoginUser, getCurrentUser and the old action-sheet builder methods. Some of those callers are in screens I haven't opened yet. I'll search the project for each old identifier and for the old navigator package import until nothing remains. The startActivity overload that takes a Bundle must exist, because the ll2 click passes the introduction in one. The other screens' calls suggest it does, but I'll confirm the signature in the library.

A compile-only check proves little, so a test should pin down the behaviour the renames must preserve. A response with code 1 for request 1027 should populate the text views from the parsed Merchant. Code 2 should call autoLogin. Any other code should show the server message. For 1044 success, the logo view should get the new bitmap along with the success toast. Choosing index 0 or 1 in the action sheet should route to the gallery or the camera respectively. The token parameter sent with loadMerchant, the upload and updateCompanyLogo should equal the current user's token as reported by getUser().